The generated binding classes expose their lifecycle methods under short, unclear names (v0, s0, p, Z0), so nobody can tell from a call site what they do. Callers should be able to use the standard names invalidateAll, hasPendingBindings and executeBindings, with behaviour unchanged.

Today the constructor ends by calling v0, which sets mDirtyFlags to 0x1L under the lock and then calls Z0. s0 reports true while the flags are nonzero, and p resets them to 0. So v0 means "mark everything dirty and schedule a rebind", s0 means "has pending bindings", p means "execute bindings", and Z0 means "request a rebind". The logic is fine. Only the names hide it, and they are unclear enough that comments are needed to explain them. I rename rather than add descriptive wrappers next to the old names, because wrappers would leave two entry points for the same lock-guarded state.

These methods are overrides, so the parent binding types, probably a shared base class, have to rename in step, or compilation breaks. That is why every sibling binding gets the same treatment together. The flag values, synchronization and call order inside the constructor all stay as they are. A test should pin down that a freshly constructed binding reports hasPendingBindings as true, and that it reports false after executeBindings. A second invalidateAll should make it true again.